When someone opens a game invite or ghost challenge link, the invite screen does not recognise it. The screen keeps the layout's default message instead of the personalised invitation naming the arena owner. The one-time referral event for new users is not sent. The join or skip analytics event goes out with no action recorded. The invite screen and the screens that hand pending invites to it each expect a different, outdated domain. All of them should recognise the domain the app actually shares today, so invites show the right text and are tracked properly.

In GameInviteActivity, every branch decides what kind of invite it is by checking whether the link string contains an old domain followed by "games/" or "ghost_match/". This happens in three places: when choosing the invite message and sending "referral_detection", when the user joins, and when the user skips. Links the app now generates, such as the share link from the ghost challenge detail, carry a different domain. So none of these checks match. The screen falls back to the default message, and the referral event for a "new_user_login" user is not sent. "post_referral_action" still fires, as the existing comment notes, but with an empty property map, so "joined_arena", "skipped_ghost_challenge" and the rest are never recorded.

The simplest fix is to update the domain in each contains check and leave the branching, the messages and the flag handling as they are. I could extract the domain into one constant or parse the Uri by host and path, and the repetition invites that. But NotificationGameWonActivity and SocialLoginActivity each hold their own literal, and those literals differ from each other and from this screen's. Aligning the literal everywhere is the smallest change that makes the whole flow agree. The path checks in this file keep their trailing slash, while the other screens check without it. That is probably fine for shared links, which include "ghost_match/?", but it is worth keeping in mind.

The other screens that read a pending invite from the clipboard or from login need the same domain. Otherwise they would never route to the invite screen at all. A test should open the invite screen with a link on the current domain for both paths. It should check that the owner-named message appears and that joining or skipping sends the matching action_taken value. Any end-to-end test that shares a ghost challenge link and follows it should also pass through this routing.